The promotion test only checks that the intercepted request for jquery-3.2.1.js comes back with the "application/x-javascript" MIME type. It never looks at what is served. A wrong or empty asset would still pass. The test should confirm that the response body really is the jQuery 3.2.1 library.

Right now the test calls client.shouldInterceptRequest(web, files + "jquery-3.2.1.js") and asserts only on getMimeType(). That shows the interceptor picked the JavaScript content type. It says nothing about the data stream. If the mapping to the bundled script broke, the test would miss it, whether the result was an empty stream or the wrong file labelled as JS. The neighbouring assertions for the background image and bg.png at least compare available() byte counts. The jquery check has nothing of that kind.

I'll keep the WebResourceResponse in a local variable so both the MIME type and the body come from one call. I'll then read the whole stream as UTF-8 with a Scanner delimited by "\\A" and assert it contains the banner text "jQuery JavaScript Library v3.2.1". Checking that banner is less fragile than comparing against a byte count, and it pins down the exact version. Scanner probably needs an import in this file, and assertTrue may too; I still need to check the imports.